PayResultActivity still relies on helpers the rest of the user-info screens have stopped using. Its adapter callback is typed with a project-specific result type, and its argument check and view callbacks defer to the ActivityView interface defaults instead of the base activity's own dialog and toast. It should match its sibling screens so the payment result page behaves consistently and builds against the current shared utilities.

Today PayResultActivity passes PayResultBuyAdapter an anonymous Function1<Boolean, UnitResult> whose invoke returns UnitResult. Its hideLoading delegates to ActivityView.super.hideLoading(). Its showMessage checks the argument with ArgumentChecks.checkNotNull and then calls ActivityView.super.showMessage. Sibling activities like LanguageActivity, MessageNotifyActivity and PermissionSetActivity are moving to showProgressDialog/hideProgressDialog and showToast from YiQiBaseActivity, with Preconditions.checkNotNull for the argument. So this screen should follow the same pattern. Otherwise its loading and message handling would differ from the rest, and it would keep imports of callback.UnitResult and check.ArgumentChecks.

I'm switching the callback's return type to kotlin.Unit, which is probably what the adapter's Kotlin-side Function1 parameter expects. The body still returns a value, which must now be a Unit, so that needs a check. Importing kotlin.Unit and app.util.Preconditions replaces the two old imports. hideLoading becomes hideProgressDialog() and showMessage becomes showToast(message). I'm leaving showLoading alone here; it still needs a look to confirm it matches. A test should pin down that showMessage with a null message still fails the precondition. It should also check that a non-null message shows a toast, that hideLoading dismisses the base progress dialog, and that toggling the adapter's Boolean still restricts or restores the payment channels.